In the branch/ATM description card, the localized kilometre unit label is held in a variable named as if it were the distance value. This misleads readers next to the real `branchDistance`. The name should say it is the unit label, matching the clearer naming being applied across the maps code.

In `BranchAndAtmDescriptionCard`, the string resolved with `context.getLocalizedString(R.string.more_branch_filters_map_km, userLanguage)` is stored as `branchDistanceValue`. That string is only the unit label, which the comment above it already says. The distance itself is `branchDistance`, and the distance `Text` puts the two together with one space between them. With two names that look alike, a reader could easily think the number sits in the wrong variable. I'm renaming it to `kmUnit` so the name says what the string holds. I'm not moving the lookup inline into the `Text`, because the comment and the resolution with `userLanguage` sit well at the top of the composable.

This is a pure rename inside one composable, so behaviour stays the same. The text still reads "distance unit", and the color, size and weight stay as they are. The only other use is the string template in the distance `Text`, and that must change with it. Other maps files are getting the same kind of renames, such as `selectedType` in `CustomTopAppBar` and `mapItem` in `ClusterItemClick`. None of them touch this card. A screenshot or UI test should still show the same "distance km" text for a given language.